The `DateTime` accessors are confusingly named. `getDate()` returns a day count, not a date, and the generic `get`/`set` calendar-field accessors read ambiguously next to the other getters. As a result, call sites that build dates, alarms and request parameters are hard to read and easy to misuse. Callers should be able to read a day count and individual calendar fields through clearly named accessors. Every existing caller must keep its current behaviour.

In this task, the request builder takes the journey notice's `getDate()` value and passes it as the day argument to `DateTime.fromHourMinute`, along with a departure or arrival time depending on `departure`. It then formats the `DATE` parameter from `get(Calendar.YEAR)`, `get(Calendar.MONTH) + 1` and `get(Calendar.DAY_OF_MONTH)`. The `DATE_REFORMAT` flag switches between YYYY-MM-DD and DD.MM.YYYY, and the day and month are zero-padded below 10. The problem is naming, not logic. `getDate()` on a `DateTime` actually yields a day number, and that sits awkwardly beside `toDayCount()`, which callers such as `ConnectionListAdapter` already use for the same idea. So I am moving callers to `toDayCount()` for the day number and to `field(...)`/`setField(...)` for calendar fields, rather than keeping `get`/`set` as aliases. Two names for one thing is exactly what makes this confusing.

The day count passed into `fromHourMinute` must be the same value the old accessor returned. I need to check that `toDayCount()` and the old `getDate()` agree, including at midnight and in any time-zone handling. The month offset of +1 and the padding rules stay as they are. Every caller across the project has to move together: the alarm schedulers, calendar export, adapters, reminders and `ResultListener`. The compiler should flag any stragglers. A test should pin down that both `DATE` formats come out unchanged for single-digit days and months.